On the video player screen, leaving the app and coming back misbehaves. Playback keeps going while the screen is in the background, and the media source is rebuilt every time the screen comes back into view. Separately, the rounded background of the members menu is tinted in a way that can leak into other places that use the same drawable. The player should pause when the screen is hidden and resume on return only if it was playing, without reloading the media. The menu tint should stay local to the menu.

Right now onStart calls playerHolder.prepare() unconditionally, and the old comment says the media source is rebuilt on every onStart while the player keeps playWhenReady from before. Nothing handles onStop, so the player keeps running while the activity is stopped. Coming back then re-prepares a player that is already loaded. I'll prepare only when the player's playbackState is Player.STATE_IDLE, so the first start still loads the media and later starts don't.

For resuming, I'll add an onStop that saves playerHolder.player.playWhenReady into a new resumePlaybackOnStart field, calls playerHolder.pause(), and then calls super. onStart calls playerHolder.play() only when that field is true, so a user who paused stays paused after returning. The field starts false. That means the first start relies on whatever prepare() sets up; I should check that prepare doesn't depend on a later play() call. I'm keeping release in onDestroy rather than moving it to onStop, so the position and buffer survive a trip to the background. onDestroy should also call stopSeekBarUpdates(), because the seek bar runnable reposts itself and would otherwise outlive the activity.

For the menu, DrawableCompat.wrap alone may still share constant state with other users of background_dialog_rounded_8. Adding mutate() makes the tint apply only to this copy, and I'll update the comment to say so.

Tests should cover these cases. Playing, then stop and start, resumes playback without a second prepare. Paused, then stop and start, stays paused. After destroy, no further seek bar callbacks fire.